The JMS event listener bean in the web GUI still uses the old shared collaborators. It refers to the old listener-detail holder, the old application logger field and the old JNDI selection type. The other listener beans now go through the common event-listener controller and the common logger, so this bean is out of step and probably no longer builds against the shared base classes. Bring it in line with the other listener beans so that these keep working exactly as before: saving, reloading the detail view, showing Groovy code and picking JNDI entries.

Today the bean reads and writes the detail state through listenerDetailBean. After the update action it uses that state to reload the listener from serverFacade, put it back, or reset it and show the "cannot get" message. The detail action also reads from it to copy the Groovy code out of a JmsEventListener. A failed load of the Groovy example is logged through appLogger. Both JNDI callbacks, connectionFactorySelected and destinationSelected, take a JndiSelection from jndiSelectionBean and use its path.

The cause is that these collaborators have moved. In the Kafka bean and in the job-listener form base, the same detail calls now go through eventListenerController, and the controllers log through LOG instead of appLogger. The JNDI selection bean probably now hands back an entry type from the gui.tree package. I have not checked that yet, and it is worth confirming. If the inherited field names are gone, this class simply stops compiling, so it has to follow along.

I prefer renaming the references in place over adding local aliases or adapter getters that would keep the old names alive. The other listener beans are being moved straight onto eventListenerController and LOG. A bridge here would leave two ways of reaching the same state, and that is exactly the split this clean-up removes. For the JNDI callbacks I keep the local variable and the null check as they are and change only its declared type to JndiEntry, imported from com.tordarel.server.web.gui.tree. The callers use only getPath(), so I still need to check that the entry type exposes a path with the same meaning as before.

The logic itself must not change. The reload after update still runs only when getEventListenerDetail() is non-null. A missing listener still resets the detail and adds the error message. An exception still goes to the existing catch. The detail action still copies Groovy code only for a JmsEventListener instance. A null JNDI selection still leaves the listener untouched. I should search the rest of the class for any remaining use of listenerDetailBean, appLogger or JndiSelection, and check the templates that might bind to the selection type.

A test should pin down the behaviour that depends on the moved state. After a successful update with an open detail view, the refreshed listener is set on the controller. When the server returns null, the detail is reset and an error message is queued. Opening the detail of a JMS listener fills groovyCode from it. Selecting a connection factory or a destination writes the chosen entry's path into the listener being modified, and a null selection writes nothing.